The shelf-life selection dialog binder in the add-term screen no longer fits the dialog library's typed API. The dialog now hands its binding callback a nullable Dialog, and the close button should use the same shared close listener as the other dialogs. The binder needs to compile against that API so the picker keeps opening, closing and confirming correctly.

SelectDialogBinder currently declares itself as a function of DialogSelectLayoutBinding and a non-null Dialog. It wires tvClose to CloseIconListener with a type flag of 1, and it reads the wheel data through fragment.getViewModel().shelfLifeLabels. The dialog library is moving to typed names such as onBind, whose callback receives a Dialog?. That means the binder's signature has to take a nullable Dialog or it will not be assignable. InputConfirmListener already accepts a Dialog?, so passing it through costs nothing. The other binders are switching to CloseDialogListener(dialog), so I'll use it here as well and drop the numeric type flag. I'll read viewModel as a property, the same way InputConfirmListener does.

The wheel's positions must still line up with shelfLifeDays, because the confirm path now indexes shelfLifeDays by shelfLifeIndex. A test should check three things. Selecting position N stores N and resolves to shelfLifeDays[N]. Close dismisses the dialog. A null dialog does not crash either listener.